The settings screen test that clears the cache, changes the download setting and logs out depends on the shared image loader. That loader keeps configuration from earlier tests pointing at stale storage. The test should set up the loader against its own fresh environment so it does not depend on test order.

ImageLoader is a process-wide singleton. Once an earlier test in the same JVM initializes it, the configuration stays, including cache locations tied to that test's Robolectric storage. The test SettingActivityTest.clearCacheDownloadSettingAndLogOut creates files under the external storage "gksq/Cache" directory and expects the clear-cache action to work against this run's environment. A loader left over from another test probably points elsewhere or holds state that no longer matches. Whether the test passes then depends on which tests ran before it.

I plan to call ImageLoader.getInstance().destroy() at the start of the test, then rerun the application's onCreate through RuntimeEnvironment.getApplication(). That way the app's normal initialization path builds a fresh configuration for the current storage, and I avoid copying the loader setup into the test. I still need to confirm that onCreate is idempotent enough to run twice. A comment should explain why the reset is there. The test should keep asserting that the cache directory ends up cleared.